In CollectionListFragment2, the field that holds which page of the parent collections screen this fragment represents is named pageIndex3. The name is unclear: it says nothing about what the index is for, and the trailing 3 suggests there are other indices when there are not. The field decides whether the fragment loads data and starts the quote refresh timer, so misreading it is easy and costly. The field should get a name that matches its meaning and the ARG_CUR_PAGE argument it is read from. Behaviour must not change.

Right now shouldLoadContent reads ARG_CUR_PAGE from the fragment arguments into pageIndex3, next to marketType. The field is then compared against the parent CollectionsMainFragment's getCurrentPage() in three places. In onResume that comparison gates scheduling the refresh timer. In onContentReady it does the same, but only when the content is not from cache. In initData it gates loadAvailableData, which runs after showLoadingView. The odd suffix makes the field look like one of several indices, yet it is the only page index in the class. That hides the fact that all three checks ask one question: is this fragment the page the parent is showing?

I'll rename it to curPage so it mirrors ARG_CUR_PAGE. I could wrap the repeated comparison in a helper, but that is a bigger change than the task asks for. A pure rename keeps each condition exactly as it is, including the unchecked cast to CollectionsMainFragment that the onResume comment already warns about. The field is private, so all its uses are inside this class. Outside code cannot depend on the name, and no other file needs to change.

Since nothing else changes, the existing behaviour should stay pinned. The refresh timer should start on resume and after fresh (non-cache) content only when curPage equals the parent's current page. initData should call loadAvailableData only in that same case. A quick compile plus a search for any leftover pageIndex3 reference inside this class is the main check.